Several profile-screen tests each carry an identical private helper that scrolls a row into view and then taps it where it is drawn, the way a finger would. The add-company test does the same job by hand with its own scroll-and-tap steps. Each copy can drift from the others. The suite should have one shared way to tap a view after bringing it on screen, so every such test exercises the same gesture.

Today each of these tests defines its own private tapRow(row: View): ProfileEntriesTest, LanguageSettingTest, ProfileChangePasswordTest, NotificationSettingTest and AccountSettingsTest. Each copy calls requestRectangleOnScreen with a Rect covering the row's width and height, settles the looper once with settle(1) { false }, and then calls ReportTestSupport.tapDrawn. The copies are identical apart from the imports of Rect and View they drag along. AddCompanyTest is different: it calls scrollTo on its scroll view, to view8's bottom, then settles and taps. So it hard-codes which container scrolls.

I am moving the helper into ReportTestSupport, next to tapDrawn and settle, which it already depends on. There it becomes a public function taking any View, and every call site uses it. I name it for what it does in general, tapping a view after scrolling to it, rather than for profile rows. requestRectangleOnScreen asks whichever ancestor can scroll to bring the view in, so AddCompanyTest can drop its explicit scrollView.scrollTo. I prefer that to keeping a variant that is told which container to scroll, because it matches how the other tests already behave. One risk: in AddCompanyTest the rectangle request must actually scroll the form far enough for tapDrawn to hit view8. That test's existing assertion that the page opens will show whether it does.

Each test file then loses its tapRow and its now-unused Rect import, and View too where nothing else uses it. ReportTestSupport needs those imports, and it probably has View already. The tests themselves pin the behaviour: each tap must still open its screen, dialog or sheet.